The first-run guide in the unit challenge and unit jump screens opens the "first_guide" preferences with a bare 0 as the mode argument. That hides the intent, so readers need a comment to know it means private. The mode should be stated by name, with the guide's behavior left unchanged.

In showFirstHint, UnitChallengeActivity calls getSharedPreferences("first_guide", 0) twice. The first call reads the flag, and the second comes right before the editor writes 1 with commit. The literal 0 only makes sense because of a comment that explains "Mode 0 is private mode". Context.MODE_PRIVATE has the value 0, so I can use the named constant there. Behavior stays identical, and the comment can drop its explanation of the mode while keeping the note that the flag is shared by every stage.

UnitJumpActivity has the same pattern, with sp3 for the read and sp2 for the write. I'm updating it in the same pass so both screens say the same thing. Neither the flag logic nor the early write that happens while the dialog is still open changes. I could reuse the first SharedPreferences instance instead of fetching it again, but that goes beyond a readability fix. A test only needs to confirm that the guide still shows once and stays suppressed afterward.